The PDF reader's overflow menu no longer builds against the rest of the app. The shared view utility it depends on now lives in the app's support package under a new name, and view lookups now come back typed as possibly missing, so the menu's direct uses of its rows (pure ePaper, dorlaNor, search) are rejected. The menu should compile again and behave exactly as before. Its rows are always present in its own popup layout, so a missing row should fail loudly at lookup time rather than be silently skipped.

PdfReaderMenu takes a context, a view utility and the AppConfig in its constructor. When shown, it inflates ereader_menu_popupwindow, finds the CardView pdfreader_popupwindow, and from that card finds each row: the pure ePaper row, whose icon and label are only looked up when assetsHelper.isEpaperShowPureepaperButton is set, then the dorlaNor row and the search row. It sets each row's visibility and attaches click listeners. The file still imports support.ViewUtil, and every findViewById result is used as if it could never be null.

There are two breakages. The view utility has moved to app.support and is now called ViewHelper, so the import and the constructor parameter type both need to follow it. Separately, findViewById now reaches Kotlin as a nullable type, probably because of nullability annotations in the SDK in use, and other files show the same adjustment. Assignments such as pureEPaper.visibility and calls such as text.setText therefore no longer type-check. I am keeping the parameter name viewUtil so that none of its uses inside the class change. Any callers that construct PdfReaderMenu still need a look to make sure they pass the new helper type.

For the lookups I am adding a non-null assertion at each call site rather than using safe calls. Every id belongs to the layout this class inflates itself, so a null result means the layout and the code have drifted apart. Quietly skipping a row with ?. would hide that, and the menu would lose an entry with no signal. The other screens seem to handle it the same way, for example the debug dialog and the new small binding classes that assert on findViewById, so this stays consistent. Writing a binding class just for this popup would be more structure than a handful of lookups needs.

On edge cases, the three rows are looked up whatever the flags say, because even when a row is hidden its visibility still has to be set. All three therefore have to exist in the layout in every configuration. The pure ePaper icon and text are only looked up inside the configuration branch, so if they went missing that would only show up in builds that enable the button. The icon and label logic stays as it is. When pure ePaper is disabled, the row shows the media-off icon and the "enable" label, which offers the opposite of the current state.

A test should inflate the menu with each combination of the pure ePaper config, showDorlaNor and showSearch, and check that none of them throws. It should also check that each row's visibility matches its flag, and that the pure ePaper icon and label follow isPureEPaperDisabled. Finally, it should confirm that the view helper passed in is still accepted through the constructor.